On the appointment schedule screen, the permission result callback can crash when Android delivers a result for request code 106 with an empty permissions array, for example when the request is interrupted. In that case the screen should simply ignore the result instead of crashing.

In onRequestPermissionsResult, the first branch already guards grantResults.length > 0 before granting the call. The second branch, though, calls ActivityCompat.shouldShowRequestPermissionRationale with permissions[0] without checking the array's length. Android can deliver an empty permissions array, typically when the request is cancelled or interrupted. When that happens the first branch fails its length check and the second branch indexes an empty array, which throws ArrayIndexOutOfBoundsException.

The smallest fix is to add a length check on permissions before the rationale call. I also add the same check to the final requestCode == 106 branch. Without it, an empty result would go straight to handleSchedulePermissionNeverAskAgain and wrongly treat a cancellation as "never ask again". With both checks, an empty result for 106 does nothing, and the grant, denial and never-ask-again paths keep their current behaviour. A test should deliver code 106 with empty arrays and confirm there is no crash and neither handler runs. Normal denial should still reach onPermissionDenied.